Several UI tests repeat the same inline check that a view appears on screen at its full height, each building its own visible rectangle. The check should exist in one shared place and be reused, so every test asserts full visibility the same way.

In ShopMallCategoryListActivityTest, the assertion before touching the add button calls getGlobalVisibleRect into a `seen` rectangle and compares its height to the button's height. In the same assertion it also checks that the add and confirm buttons share top and bottom edges. The same visibility idiom is copied across the coupons, bill, home and jobs tests. I want one helper in HomeTabJobsTest beside drag, since the other tests already call its static helpers. The helper returns whether the view is globally visible and its visible height equals its full height, which is exactly the current check.

Here I swap only the visibility clause and keep the top and bottom comparisons unchanged. Whether `seen` is still used elsewhere in this test, or whether its Rect import can go, still needs a look. In the other files I drop each now-unused Rect import or local. The tests should pass exactly as before, because the condition itself does not change.